The test suites for the Android game each build their own way of destroying a unit through the game's event handler. GamePlayTest has a private helper, and MissionsTest repeats the same locking and event setup inline. Any test should be able to destroy a unit the way the game does, from one shared place, so the copies cannot drift apart.

Today GamePlayTest has a private destroy(victim, reason). It fills in a DestroyEvent, takes the GameThread lock, calls EventHandler.handleDestroyEvent and releases the lock in a finally block. MissionsTest's destroyAll does the same inline: it takes the lock once for the whole loop and uses the spaceship as the reason. Both classes already extend LaunchedAppTest, so I am moving the helper there as a protected method. A static utility class is the other option, but the shared base class is already where these tests keep common steps such as tap.

Once the helper is shared, destroyAll just calls destroy for each victim. That means the lock is taken and released per victim instead of once for the whole batch. This is probably fine, because each event is handled on its own anyway, but it is a small change in behaviour.

Both test files need to drop the DestroyEvent import, and the GamePlayTest private copy goes away. The existing mission and gameplay tests should keep passing unchanged, and that is enough to pin the refactor down.